When a profile file upload returns null data or no data at all, the user-info screen gets no callback. A loading dialog opened for the upload then stays on screen indefinitely. Both cases should be reported to the view as a failure, so it can close the dialog.

Today getUploadFile in UserInfoPresenter calls onUploadFileData only when doOnNext receives a non-null UploadFile. A null payload falls through silently. doOnNoData has an empty body. The doc comment even admits that a dialog opened by the caller stays visible. The view already has onDeFail as its failure path. So the fix is to call it from both empty outcomes: an elvis branch after the let in doOnNext, and a call inside doOnNoData. I'm not adding a new "empty" callback, because the view only needs to know the upload didn't produce a URL. Changing the contract would also ripple into every implementer.

The same gap exists in the car-info and identity presenters, and for null data in the appeal and upload-voucher presenters, so they get the same treatment. The appeal and upload-voucher presenters spell the callback onDeFial, and I have to keep the names they use. A test should check that null data and no data each trigger onDeFail exactly once and never onUploadFileData, and that a real payload still delivers fileUrl.